The click handler on this screen still reads and writes a preferences file named "DietaDukan". The rest of the app keeps its rating counter and other state in "RicetteSiciliane". Because of this, resetting "flagScore" from these buttons has no effect on the state the app actually checks. The handler needs to use the same preferences file as the menu.

Today onClick opens getSharedPreferences("DietaDukan", 0), gets an editor, and commits once after the switch. For button1 and button2 it sets "flagScore" to "N", and button3 leaves it untouched. The menu keeps the rating counter in the "RicetteSiciliane" file, and the new tests read "NOME" from that file as well. So this handler writes to a file nobody reads, and the reset never reaches the counter logic. The name looks like a leftover, so the fix is to change the file name here and update the method comment to match.

I'm keeping the single editor and the one commit after the switch, and button3 still must not touch the flag. Other places that may still use "DietaDukan" need a look. A Robolectric test should click button1 or button2 and then check that "flagScore" is "N" in "RicetteSiciliane". It should also click button3 and check that an existing "flagScore" value stays unchanged.